This utility class has accumulated small readability problems that make it harder to maintain than it should be. The three HTML-cleanup regexes have meaningless numbered names and are assigned in a static block at the bottom of the file, away from their declarations. The service bind passes a bare number where the platform constant belongs. There is a misspelled local variable, a redundant ternary and a raw `Comparator` that draws unchecked warnings. Headline also makes needless string copies. I want all of this tidied up with no change in behaviour.

Right now the class declares `HTMLPattern1`, `HTMLPattern2` and `HTMLPattern3` as final statics without initializers. A static block at the end of the file compiles them and also sets `mInstance` to null and `LOCAL_SERVICE_BOUND` to false. To learn what each pattern matches, a reader has to scroll to the bottom and then map the numbers back to the HTML-stripping method. The numbers say nothing. One pattern collapses whitespace, one removes tags and one removes entities, so I'll name them for what they do and compile them where they are declared. Once that is done, the static block has no reason to exist.

Before I delete the static block, I need to be sure its other two assignments are only defaults. `mInstance` is declared without an initializer, so it is already null. `LOCAL_SERVICE_BOUND` is a static boolean whose declaration I still need to check. If it has no initializer, or is initialized to false, dropping the assignment changes nothing. Field initializers and static blocks run in source order, and the block sits at the end, so it could in principle overwrite an earlier `true`. I'll confirm the declaration before removing it.

The bind call passes `1` with a comment saying it means `Context.BIND_AUTO_CREATE`. Using the constant directly makes the comment unnecessary and removes the risk of the two drifting apart. The class already uses `mContext` for binding, so `Context` is probably imported already, but I'll make sure it compiles. In `getAllHeadlines`, `alldeHeadlines` is a typo, and I'll rename it at its three uses. In the headline-order getter, `(result == 1) ? true : false` becomes plain `result == 1`. In the sort method, `comp` is a raw `Comparator` that is always assigned an anonymous `Comparator<Headline>`. Declaring it as `Comparator<Headline>` removes the unchecked warning and lets the compiler check the sort call. None of these changes affects runtime behaviour.

The Headline URL getter wraps values in `new String(...)` twice, once for the initial copy and once inside the leading-space loop. Strings are immutable, so these copies only allocate. Plain assignment and `substring` give the same value. One small difference: `new String(null)` would throw, while plain assignment would throw later at `startsWith`. The comment says a null URL is stored as `" "`, so in practice the field should never be null. The loop logic itself, which re-slices from the stored URL using `count`, stays exactly as it is.

I'm deliberately keeping this to naming, constants and types, and leaving the behaviour of the HTML stripper alone. It still replaces newlines, collapses whitespace before removing tags, deletes entities outright, and cuts from any leftover `<`. The comments around it describe that behaviour, and callers presumably depend on its current output, so any change there belongs in separate work. I considered a lazy holder or compiling inside the method, but declaration-site static finals are the simplest option. They also keep the compile-once property the static block had.

For tests, the HTML method is the most important thing to pin, since its patterns are being moved. Its output for representative inputs should stay identical: a string with tags and runs of whitespace, `&lt;` and `&#160;` being removed, `&#9;` and `&a;` surviving, and text starting with an unclosed `<` becoming empty. I'd also check that headline sorting gives the same order in both directions, that `getAllHeadlines` still returns its list, and that the Headline URL getter still strips leading spaces and returns `""` for the stored `" "`.